The co-reading session disposable stores its view-model delegate as an untyped lazy, so the compiler never checks that it really holds a CoReadingViewModel. It also treats the unbound session generation as possibly absent, which the session-scoped key does not expect. Both should be typed exactly, as the AI-chat disposable is, so a mismatch fails at build time instead of at disposal.

Today CoReadingSessionDisposable takes `coReadingViewModelDelegate: Lazy<*>`. At dispose it rebuilds the "co-reading" key from the current session and unbound generation, casting the generation with `as String?`. If that key differs from `coReadingSessionScopeKey`, it calls `cancelSessionWork()` through a `coReadingViewModel()` extension on the star-projected lazy. That extension probably has to cast internally, so a caller passing the wrong delegate compiles fine and only fails when the screen leaves. I am typing the field as `Lazy<CoReadingViewModel>` and getting the view model through a plain function that takes the delegate. I could instead keep the extension and just tighten the field type, but the AI-chat disposable is moving to the same call shape, and keeping the two in step matters more. The generation cast becomes a non-null `as String`, probably because the generation is always set. A null value would now throw at disposal rather than flow into the key, so that needs checking.

Whoever builds this disposable must now pass a correctly typed delegate, so those call sites need a look. Tests should pin two things. A changed session key must cancel session work. An unchanged key must leave it running.